Several server-backed test classes each carry their own private copy of the same setup. One copy opens the activity an intent names; others log in as the demo user and store the session in shared preferences. The login copies have drifted apart: some store the password or email and some do not. The wanted outcome is that every test logs in and opens activities the same way, with the stored prefs matching what LoginActivity really saves.

In this account test class there is a private `open` that checks that the intent's component is the expected class, builds the activity with Robolectric, sets it up and idles. Its copy in the settings test is identical. The wrong-password test also logs in inline: it calls `GetBeansService.GetUserInfo` against the login endpoint and writes check, username, password, uid and hashcode into `StartActivity.sp`. The settings, news and inspiration tests each have their own login helper, and they disagree. Only the settings one also stores email. The news and inspiration ones store no password. The cause is plain copying, and the fix is to move one `open` and one `logIn` into `ServerTestBase`, which all these classes already extend. I take the fullest variant, the one that writes email too, so it matches what LoginActivity stores. I don't pass the fields in as parameters, because no caller needs a different set.

Here I drop the local `open` and the inline login, and call `logIn()` instead. That makes the Intent, UserInfo and GetBeansService imports unused. The remaining calls to `open` should still resolve to the inherited static method with the same signature, but that needs checking. One difference is that the wrong-password test now also stores email. It then checks that the wrong password clears the password and sets check to false, so the extra key probably doesn't matter, but I should still confirm that no assertion reads email. The news and inspiration classes need their `login()` calls renamed to `logIn()`.